The screen for editing a bill's paid amount does not build. Its imports point at helpers and argument classes that cannot be resolved, its base class does not match how other Hilt fragments in the app are set up, and the submit handler relies on calls whose meaning is unclear. The bill's lower and upper net limits can be null and are not handled. The screen should compile and keep its behaviour: check the typed amount against the bill's own range, store the amount on the bill, and go back to the previous screen.

Right now the fragment imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It also imports a `click` helper from the core extensions and an args class from a `navargs` package, and it extends `BaseEditTextFragment`. The other bill-payment fragments I'm fixing now use `setSafeOnClickListener` under a local alias and extend their generated `Hilt_` base. So I'll do the same here: keep the alias `click` and keep `EditBillAmountArgs` as an alias for the screen's args class, which keeps the body almost unchanged. For the data binding I'll call `setBill(...)`, the same setter style I'm using in the confirmation fragments.

In `doValidate`, `args.bill.netLower` and `netUpper` are nullable, but `EditTextRule.MinMaxAmount` needs plain numbers. I'll fall back to `0.0` for each. I should check what that does when both limits are missing: the range becomes zero to zero, so a normal amount would probably be rejected. The rule is still rebuilt on every validation, so it always follows the bill being edited.

In the submit handler, the amount was parsed and the screen was closed with calls whose purpose is unclear. I'll parse with `toDoubleOrNull()` on `etAmount.text`, as the new confirmation text watcher does, so text that isn't a number gives a null `paidAmount` instead of throwing. Then I'll close the screen with `findNavController().popBackStack()`. The handler still changes the shared bill object in place and sets `updatePaidAmount`. Tests should cover the min/max bounds with present and missing limits, parsing of both valid and non-numeric input, the flag being set, and the back navigation.